The application object exposes the shared theme preferences through a static field named `keyboardHelper`, even though it holds a `ThemePrefs` instance that only answers which theme type (0 to 3) is active. The name suggests a general keyboard utility. That misleads anyone reading the IME's layout selection, the keyboard view's colour logic or the theme tests. The field should be named after what it holds, and every reader should be updated to match. Behaviour must stay exactly as it is: the same theme types and the same layouts and colours.

Today `ArabicKeyboardApp` declares `public static ThemePrefs keyboardHelper` and assigns it in `onCreate`. Callers use it only for `getThemeType()`. `SimpleIME` uses it to choose an input layout based on whether the type is 3, 2 or 1. `LatinKeyboardView` reads it null-safely through `?.` and picks which preference index drives its colours. The theme tests assert on it after each theme selection. The mismatch between `keyboardHelper` and the `ThemePrefs` type is only a naming problem, but it recurs at every call site. It also appears in a comment in `LatinKeyboardView` that explains the null case.

I'm renaming the field to `themePrefs` and leaving it a static field set in `onCreate`. I'm not switching to a getter or moving it into an instance. That would change how Kotlin callers reach it and how tests observe it, and here I only want to fix the name. Kotlin's null-safe calls keep working unchanged. If the field is null, no branch in `onDraw` runs and the views keep their previous draw, the same as now. The comment that describes this behaviour should name the new field. Each comparison against 0, 1, 2 or 3 keeps its value. The Java call sites in `SimpleIME` still dereference without a null check, as before.

Every reference has to move together or the build breaks. That covers the app class, `SimpleIME`, `LatinKeyboardView`, the tests, and probably other activities that set the theme type, which I still need to search for. The tests already pin the behaviour. Choosing a default theme gives type 0, a colour theme gives 1, a picture gives 2 and an animation gives 3, each with the matching pref index and, for all but the picture, the keyboard's drawn result. Those assertions should read the renamed field and pass unchanged, which confirms the rename changes nothing visible.